On a device with no camera, the transparent (camera) wallpaper page shows the "no camera" long toast and closes, but it still goes on to ask for the camera permission, or to start the preview when the permission is already held. The page should just close without asking for anything. That system dialog makes no sense on such a device and may stay on screen while the activity closes.

The page also needs to keep building and behaving the same now that the shared page base and the first-run guide overlay it uses are changing around it.

Today onCreate styles the status bar, wires the click listeners and checks CameraSupport.isAvailable(context). When there is no camera it shows R.string.eg as a long toast and calls getActivity().finish(). The comment above that check already says finish() does not return from onCreate. So execution falls through to the FileStore.isGranted(FeatureType.CAMERA) check. If the permission is missing, it builds a PermissionManager request for android.permission.CAMERA with a rationale. If the permission is held, it calls initPreview on hardware that has no camera. Either way the page does camera work after it has decided to close.

The fix is small. finish() only schedules the activity's teardown, so I return right after it. I could instead wrap everything below in an else, but that nests the permission branches one level deeper and hides the simple rule: no camera, nothing more happens. The early return also skips the trackEvent call at the end of onCreate. On a camera-less device the "explore_trans" event is therefore no longer logged. I accept that, because the page is closing before the user sees it. I rewrite the comment to state the new behaviour instead of the old warning.

Most of the remaining edits follow the page base and the shared helpers, which are being renamed in the files changing alongside this one. The other page now reaches the application as app, of type AppContext, instead of host. It implements bindViews instead of onViewCreated and reads pageState instead of state. This page has to follow: context becomes app, logEvent becomes trackEvent, FileStore.isGranted becomes FileStore.has, StatusBarStyler.setColors becomes apply, and the int-array setClickListeners becomes a varargs bindClickListeners. The hooks onAction and onStepsReset become onEvent and onReset, and the javadoc and inline comments that mention them need updating too. I still need to confirm these names on the base class and the helpers before relying on them.

The first-run guide on the switch button (R.id.j4) moves from GuideTarget/GuideOverlay to the taptargetview library. The mapping is mostly direct: outerCircleColor, titleTextSize, drawShadow, cancelable, tintTarget, transparentTarget, and TapTargetView.showFor with a TapTargetView.Listener. For setTargetColor I use textColor, and that choice deserves a second look against what the colour was meant for. The listener keeps its shape: clicks call the defaults, and only dismissal writes KEY_TRANS_PRE_TRAIN.

The null-preview edge stays as it is. When CAMERA is denied, wallpaperPreview stays null, as the existing comment says. onApply only enters SET_WALLPAPER when the permission is held, and the resume path only applies a pending request under the same check. The SET_WALLPAPER branch after the steps still reads wallpaperPreview.getAction(), so that path depends on those guards. The rj button still routes through type 2 of the event hook. onReset still enables apply unless pageState is SET_WALLPAPER, always re-enables switch, and clears the ad container.

Robolectric tests should pin down three paths. With no camera feature, the latest toast is R.string.eg, the activity is finishing, and no permission is requested; that last check is the one that fails today. With CAMERA granted, the preview is attached under R.id.jx, the switch is visible, camera 0 is opened with display orientation 90, and the preview is running. With the request denied through onRequestPermissionsResult, the toast shows R.string.eh and wallpaperPreview stays null.